When a notification import fails, the retry attempts that are supposed to follow a few seconds later do not reliably run. The import should still get its delayed retries even after the service has finished handling the intent, so transient failures don't lose transactions.

Inside onHandleIntent of this IntentService, a failed import schedules retries through a Handler built with the no-argument constructor. That binds it to the looper of the thread running onHandleIntent. IntentService runs this on its own worker thread, and that thread's looper quits when onHandleIntent returns. So a Runnable posted 3000 ms later probably never runs, and the retries are silently dropped. The existing comment assumes both retries run on that thread, which is the faulty premise.

The simplest fix is to construct the Handler on Looper.getMainLooper(). The main looper outlives the service call, so the delayed retries survive. I keep the same timing: each retry is posted 3000 ms after the previous failure, and the third result is still ignored. The retries will now run on the main thread, so whatever work the Runnables do there needs a look to make sure it is light enough not to block the UI. I also rewrite the comment to say why the main looper is used. A test should force the import to fail and check that the delayed retries are still attempted after onHandleIntent returns.